The result-consuming method in SingaporeChangiEmployeeIdRecognizer, which takes the result of another recognizer, casts its argument into a local variable that serves no real purpose. The same clutter exists in sibling recognizers such as JordanCombinedRecognizer. I want it tidied without any change in behaviour.

Today the method checks that `another` is a SingaporeChangiEmployeeIdRecognizer and throws IllegalArgumentException if it is not. It then casts `another` into a local `other`, only to call `getResult().getNativeContext()` on it and pass that handle to `nativeConsumeResult` along with this recognizer's own native context. The cast adds nothing, provided the declared parameter type already exposes `getResult()`. That is probably the case for the shared base type, but I need to confirm it before I drop the cast. If it holds, I can call `getResult()` on `another` directly and delete the local.

The type check stays in place, so a wrong argument still fails the same way. The native call still gets the other recognizer's result context, not its recognizer context, as the existing comment explains. I'll make the same edit in JordanCombinedRecognizer so the two stay consistent. A test should check that consuming a result from a same-type instance still works, and that passing a different recognizer type still throws.